In the search wrapper activity, the fields injected from the localDataSource and settingsStore providers have names that don't say what the objects are used for. They should be renamed to describe their role, and the renaming should be applied the same way wherever these fields are injected, so the code reads clearly and every injector assigns the same objects.

Today the injector for the search wrapper activity sets searchWrapperActivity.localDataSource from component.localDataSource and searchWrapperActivity.settingsStore from component.settingsStore. The field names only repeat the provider names. They don't say how the activity uses these objects, and several injectors share the same field layout. I want the fields to be called navigator and intentBroadcaster. I keep the providers as they are and rename only the receiving fields. Renaming the providers would reach into the component and every other place they are read, which is more than this needs.

The field declarations probably live on a shared base activity or fragment, so the renamed fields have to match in every injector that writes them. That includes the misc injector, the other fragment injector, the login activity injector and the API error worker injector. The payment-from injector uses accountSelector for its field instead, so the names really are paired with fields per class. I still need to check that no other code reads the old field names. A test should confirm that after injection, navigator and intentBroadcaster hold the same instances that localDataSource and settingsStore return.